The protocol_assigned_simple_stage_stages_stage_fragment layout has no case in the binding mapper, so inflating it through data binding yields a null binding instead of a usable one. The therapy session screen that depends on this layout cannot bind its views. The layout should resolve to its proper binding class, as its sibling layouts already do.

The mapper picks a binding class by switching on a layout id and then checking the view's tag. The case for protocol_assigned_simple_stage_stages_stage_stimulus is already there and returns a SimpleStageStimulusBinding once the tag matches. The stage_fragment layout has no case, so it falls through and binds to null. My fix is to add a case for LAYOUT_PROTOCOLASSIGNEDSIMPLESTAGESTAGESSTAGEFRAGMENT. It compares the tag against "layout/protocol_assigned_simple_stage_stages_stage_fragment_0", returns a new TherapySessionBinding on a match and otherwise throws IllegalArgumentException, the same pattern as its neighbours. The binding name does not match the layout name, which is unclear, but I keep the pairing as I have it. The TherapySessionBinding import has to go in too.

The comment in this method says each case here must hold an id from 51 to 100, and that ids 1 to 50 belong in getBindingInFirstGroup. A case in the wrong method is never reached. So I still need to check where the constant's value falls and that it is unique, and probably also that the layout id table and its tag lookup are registered elsewhere. A test should inflate this layout through data binding and assert a non-null TherapySessionBinding. It should also assert that a view with a wrong tag throws.